The connection history page does not reflect a connection that is still running: while the tunnel is up, its entry should appear with a "Connected" status. Users opening history mid-session should see the live connection, not only finished ones.

The history list in the settings pages shows "No connections yet" when `stats.history` is empty, and otherwise builds one row per history entry through `OutcomeListItem`. Each row is constructed with the `stats` object. That object probably only describes past outcomes, so a row has no way to tell that its connection is still running. The likely fix is to give `OutcomeListItem` the live `telemetry` instead of `stats`. Its status text could then read "Connected" for the ongoing session. This seems better than copying the current state into the history data, which would then need keeping in sync.

I still need to check how `OutcomeListItem` uses that argument. I also want to confirm that finished entries render as before. For the test, I import a profile, tap "vpn-power", run the start, and wait for the service to reach `ConnectionState.CONNECTED`. Then I open "tab-settings" and "Connection history". The row holding "Amsterdam" should list "Amsterdam" and then "Connected" as its first two texts. The existing empty-history test keeps covering the state before any connection.